The reader's bottom menu bar no longer lines up with the contracts it talks to. The settings view, the setting service and the shared click listener have been reworked: item taps now go through one entry point that takes a numeric item code, and the settings view exposes its position and menu state under different method names. The bottom bar still calls the old methods, so the reader module does not build. The bar should behave as before on top of the new contracts. Catalog, font style, brightness and more should open as before, and the chapter jump and jump-back should keep working.

The bottom bar holds two collaborators: `settingView`, which it asks for state, and `settingService`, which it tells what to open. It enables chapter jumping from `isNightModeEnabled()`. It records the chapter index before a jump with `getCurrentChapterIndex()`, in several places: the previous and next chapter paths, the start of a seek bar drag, and the setup of the jump-back button. Its catalog, font style, brightness and more items call four separate `show…` methods on the service. Both of its click listeners override `onSingleClick` from `SafeClickListener`.

Those names are out of date. In `FontStyleCallback`, `getCurrentIndex` is now `getPageCount`, `isNightModeEnabled` is now `isMenuShowing`, and `hideMenu` is now `saveProgress`. `BottomViewClickListener` now sends every bottom item through `settingService.setBrightness(code)`, with 1 for catalog, 2 for font style, 3 for brightness and 4 for more. It also extends `SafeClickListener`, whose click hook is probably `onValidClick` now. `ViewRefreshTask` calls `saveProgress` and `refreshPanel`. The bottom bar is the remaining caller on the old names, so the fix here is to follow the new ones and leave behaviour alone.

I will map each call one to one. The item listener uses the same codes as `BottomViewClickListener`, so both paths into the service stay consistent. Catalog still calls `hideSettingView()` afterwards, and each branch keeps its `Statistics.trackClick` call unchanged. The meaning of `setBrightness` taking item codes is unclear from the name alone, so I have to check what the service does with each code. The test in `SettingViewTest` calls `settingView.setBrightness(2)` and expects the font panel to be visible, which supports reading code 2 as font style. The index reads all become `getPageCount()`. I need to confirm that, on the settings view, it still returns the current chapter index and not a page total. If it returned a page total, jump-back would return to the wrong chapter. The `isMenuShowing()` switch also needs a look, because the jump enable state now depends on that flag instead of the old one.

Some edge cases stay as they are. When `settingView` is null, jumping is disabled and the index reads are skipped. The item listener still uses `settingService` without a null check, and it still ignores views that are not a `SettingItemView`. Any other subclasses of `SafeClickListener` in the module also need their overrides renamed, and the layouts and other callers need checking for leftover uses of the old names.

A test should pin down that each of the four items reaches the service with the right code, and that catalog also hides the setting view. It should check that starting a seek bar drag and then tapping jump-back returns to the chapter index read at the start. It should also check that the jump control's enabled state follows `isMenuShowing()` when the settings view is attached, and is off when it is null.